In the live room, the news tab can come up empty. This happens when the pager builds it early, beside the odds tab, before anyone opens it. Its news answer arrives while the page is still unseen, so once the user switches to it, no articles or forwarded videos appear. A news page that the pager drops and rebuilds has the same gap. The news tab should always list the section's news and its forwarded videos when it is shown, however it was created. Tapping an article should still open that article's page.

The lazy list base class, BaseRvLazyFragment, does nothing in onViewReady. It defers initExtra to onLazyInitView, which runs only when the page is first shown. autoToRefresh, however, starts a pull-down refresh at once. When a page asks for a refresh early, for instance from initData, the request goes out while the page is still unseen. If the answer lands before initExtra has prepared the views it fills, it probably has nowhere to go. The pager makes the news tab next to the odds tab, so it hits exactly this: the data comes back about a page too early and is lost.

I don't want each tab to check whether it is visible before loading. The base class already owns the lazy timing, so I fix it there. I keep two flags. extraDone marks that initExtra has run. refreshWaiting notes a refresh asked for too early. autoToRefresh sets refreshWaiting and returns when extraDone is false. onLazyInitView sets extraDone, runs initExtra, and then fires the waiting refresh. The second case is a pager page dropped and made again. Its view is new, but onLazyInitView has already fired once, so onViewReady calls it at once when extraDone is true. The new views then get their initExtra straight away.

There are edge cases to keep in mind. A refresh asked for twice before showing should still run only once, because the flag is a boolean. A refresh on a rebuilt page goes through directly, since extraDone stays set. Other subclasses that rely on autoToRefresh running at once, before the page is shown, will now wait. That probably matches the intent of "lazy", but the other lazy tabs still need a look.

The test should reproduce the offscreen path. It opens the room, selects the odds tab, and idles long enough for the neighbouring news tab to receive its answers. Then it selects news and waits for both a news title and a forwarded video title in the list. It also walks up from the title to the news_root row, clicks it, and checks that the started activity carries the article's jumpUrl as webview_url.